When saving an image to the TamilStatusDP folder under Downloads fails partway, the app still reports success. It shows the "IMAGE SAVED At:" toast and hands back a path to a file that may be missing or broken. The share actions for a file (plain share, Instagram and WhatsApp) also go ahead when the file can't be decoded into an image, and they pass nothing usable on to the share step. A failed save should not be announced as saved or return a path, and sharing an unreadable file should do nothing.

The save routine builds the TamilStatusDP folder under the public Downloads directory. If the folder exists or can be made, it sets str2 to the absolute path of the target file before writing. The write sits in a try block, and a caught exception is only printed. The method then falls through to galleryAddPic and the Toasty success message with that same path. So a write failure is reported as a save, and the gallery scanner is asked to index a file that may not exist or may be partly written. The comment above says this openly: the method returns null only when the folder can't be made.

The smallest fix is to return null from the catch block. That skips the gallery scan and the toast, and the method then returns null in both failure cases. I could instead clear str2 and test it before the toast, but an early return is clearer and keeps the success path as it is. The comment needs to change to say null also means the write failed. Callers probably already handle null, since the folder case could return it before, but I'll check how they use the value.

In share, shareInstagram and shareWhatsapp, BitmapFactory.decodeFile returns null for a missing or undecodable file, and that null goes straight into the shareImage variants. I'll decode into a local and call the share helper only when the bitmap is non-null. The doc comment on share should describe this. A test should check three things: a failing write returns null and shows no toast, a successful write still returns the path, and a file that can't be decoded never reaches the share helpers.